In the map screen's layer selection dialog, the Save handler stores the list view's checked positions in a local variable named `CheCked`. The odd mixed capitalisation breaks the usual lowerCamelCase convention for locals. It reads like a typo and makes the loop that turns layers on and off harder to follow and search. I'd like that local to have a clear, conventional name that says what it holds. Nothing else should change: which layers are loaded or removed, the layer preferences, and the logging should all behave exactly as they do now.

When the user presses Save in the layer dialog, the handler gets a SparseBooleanArray of checked positions from the dialog's ListView and keeps it in a local called `CheCked`. It loops over that array's entries. For each one it reads the adapter item at `keyAt(i)` as the layer title and logs it. If `valueAt(i)` is true and `loadedLayers` has no entry for that title, it sets `layerPref[keyAt(i)]` to true and searches `Globals.mapLayers` for a matching title. If `valueAt(i)` is false and the layer is loaded, it removes every Marker in that layer's list, sets `layerPref[keyAt(i)]` to false, and drops the title from `loadedLayers`.

The only problem is the name. `CheCked` looks like a slip of the shift key, and it breaks Java's lowerCamelCase for locals. It also reads almost like the verb "checked", which hides that this is a collection of position-to-boolean entries. I'll call it `checkedItems`, which matches what `getCheckedItemPositions` returns and reads well in `checkedItems.keyAt(i)` and `checkedItems.valueAt(i)`.

I could go further and pull `keyAt(i)` and `valueAt(i)` into locals, or cache the ListView instead of casting the dialog twice. That would change the shape of the loop, though, and this is meant to be a pure rename with no behavioural risk, so I'll leave the structure alone. Every use of the variable has to change together: the loop bound, the adapter lookup, the log line, both branch conditions, and both `layerPref` assignments. The variable is local to this `onClick`, so nothing outside the method refers to it. The log tags and messages only contain the item title and the index values, not the variable name, so the log output stays the same.

A test has no new behaviour to pin down. It only needs to confirm that nothing changed. With a mix of checked and unchecked layers, Save should still add newly checked layers, still remove markers for unchecked ones that are loaded, and leave `layerPref` and `loadedLayers` in the same state as before. Mostly, compiling and checking that no reference to the old name is left behind is enough.